Logging in FiletransferClientConnect still goes through the old Logger class in teamviewerlib. Other code in the project is being moved onto the shared HTML-capable logger. This file's error reporting should land in that same log, so that a failed file-transfer connect shows up next to the rest of the diagnostics.

FiletransferClientConnect catches a NumberFormatException in onConnect() and reports it through Logger.error with the tag "FiletransferClientConnect". The message includes the exception text and this.sessionId. The rest of the code base is moving to com.ixnevan.teamviewerlib.HtmlLogger. ClientConnect, CryptoHash, MouseUpdateThread and the activities are moving to it as well, and even ConnectActivity's AppLog calls are switching. If this class is left on Logger, its output ends up somewhere other than everything else. So I swap the import and the one error call to HtmlLogger.error, keeping the same tag and message.

I keep the tag and message text exactly as they are, so existing log searches still match. The catch block and the status reset that follows stay untouched, and so does behaviour. HtmlLogger.error probably has the same (tag, message) signature as Logger.error, since the sibling classes call it the same way, but the compile should confirm that. Before the old Logger can go, any remaining references to it elsewhere still need a look. A test would only need to check that a non-numeric session id still leaves the status reset and writes one error entry.